The URL request handler has nowhere to keep what it needs to open a connection. That means the network to use, the engine context, the headers, the user agent, the method, the upload body and the status shown while connecting. Without this state, the open step that the request dispatcher runs cannot be written or tested.

Today RequestHandler only carries the state it uses to post callbacks such as onCanceled through ActionRunnable. It holds none of the inputs a connect step needs. The dispatcher now implements Task, and UploadStartTask drives an OutputTaskState sink. So the open step needs to read the following from the request: a network handle, with -1 meaning the default network; an engine whose context can find that network; headers; a fallback user agent; the method; and an upload provider, its executor and the sink.

I am adding these as plain public fields rather than constructor parameters. The request is configured piecemeal, and tests set fields directly. Headers go in a TreeMap using String.CASE_INSENSITIVE_ORDER, so "User-Agent" and "user-agent" collide. The open step then sends userAgent only when no such header is present. The method defaults to GET. A null uploadProvider means no body is sent. loadStatus is final, so callers query one stable status object. A test should pin down case-blind header lookup, the user-agent fallback and the default network handle.